In the photo editor, flipping a photo and then moving an effect slider such as brightness or saturation makes the flip disappear, because the effect runs on the unflipped picture. Effects should build on the flipped photo so the flip is kept under later adjustments.

At present the flip handler in FramesActivity replaces photo with imageUtils.flipBitmap(photo) and shows it. The effect scripts, though, read from their own input allocations: brightnessIn, sepiaIn, thresholdIn and blendIn. Nothing refreshes those after the flip, so the next brightness or saturation change filters the old orientation and copies it back over photo, undoing the flip. The erase result path has the same gap when it builds a new photo from storeimage. I plan to add one helper that copies photo into all four inputs. I will call it after the flip and after an erased photo is loaded. Effects should start from the edited photo rather than be replayed on a copy kept separately.

The test should open a photo that is red on one side and blue on the other, then flip it. It should check that a pixel on the left half shows the blue side after brightness moves. It should then check that the flip still holds once saturation drops to 0. The saturation result may arrive asynchronously, so that check should wait for the pixel.